The avatar disk cache reports success in cases where it has actually failed. A failed metadata write can still produce a nonzero size or a true result. Clearing returns true even when the cache cannot be reopened, and a store proceeds when no editor is available. Callers need honest results, and after a failed clear the cache must be able to recover on next use.

When AvatarCacheImpl writes the metadata for an entry and the write throws an IOException, it prints the stack trace but leaves rSize as whatever it was, so the caller probably sees a size for an entry whose metadata never landed. I'll reset rSize to 0 in that catch. The other write path has the same gap: it catches a Throwable around the metadata commit without setting ioFailed, so I'll set the flag there too. Before either write, mHugeCache.edit(key) can return null, presumably when another edit on that key is in progress. Today the method goes on with a null editor, so I'll return false right away.

For clearing, the current comment says it returns true even if the reopen throws. After a throw, mHugeCache still points at the deleted cache. I'll null the field and return false, and I'll update the comment to match. The lazy-open path still needs a check to confirm it handles a null mHugeCache. Tests should cover a failed reopen (false, then a working cache), a null editor (false), and a failing metadata stream (size 0, failure reported).